Going back from the OTP screen to the login screen loses the phone number the user entered. This happens on the skip path, on the edit-number path, and on the fallback path, so the user has to type the number again. The fallback path also fails to give the login screen its new-task/clear-top behaviour. After the OTP is verified, the screen can start more than one next screen in a row, so the user may land on the wrong one. Going back should always carry the typed number, and verification should open exactly one next screen.

In the skip and edit-number handlers I declare a local `val intent = Intent(this, MTLoginActivity::class.java)`. After that line, `intent.getStringExtra("mobile")` reads from that fresh, empty intent and not from the one that started this screen. So "mobiles" is always set to null. The activity already keeps the number in its `mobile` property, so I'll pass that. The fallback method near the bottom has the same shadowing problem in reverse. `this.intent.setFlags(...)` sets flags on this activity's own intent, so the login intent never gets NEW_TASK or CLEAR_TOP. One branch there also puts the number under "mobile" while the other paths use "mobiles". I'll set the flags on the new intent and use "mobiles" everywhere. I should check that the login screen reads "mobiles" to prefill its field.

The `mobile` property only holds a value if the login screen actually delivers it. There, the `apply` block calls `intent.putExtra(...)` for the booking details, the scanner flag and the mobile number. Inside that block `intent` resolves to the login activity's own intent, so the scanner flag and the mobile number never reach the OTP screen. That call site needs to use the receiver's `putExtra` directly, or my fix here still hands back an empty number.

After verification, one branch starts an activity and calls `finish()`. The else branch calls `ActivityCallBack.startActivityName` with the booking data. Execution then falls through both branches into the "Scanner" logic, which decides the home or scanner screen from the stored "activity" preference. So each path can start a second screen on top of the first. I'll return right after `finish()` in the first branch and drop the else. With a city already known, only the existing downstream decision runs. I'm choosing that over keeping `ActivityCallBack` because the fall-through already runs anyway, and two navigations is the bug. I need to confirm the fall-through still covers the booking flows `ActivityCallBack` handled via `activityName`. The city screen also changes: when started with "register" set to "registerCity" it returns to the register form, and it forwards activity_name and the booking details either way.

Tests should check that the intent started from each back path carries the typed number under "mobiles", and that the fallback intent has NEW_TASK and CLEAR_TOP set. They should also check that a successful verification with a stored city starts exactly one activity, and that the first branch starts nothing further after it finishes.